When a user signs out, every account setting is wiped, including the app language, whether the locale was applied, and the chosen region. Those belong to the device, not the account. Signing out should keep the language and region and clear only account-specific settings.

Right now `clear()` in AccountSettingsPreferencesRepositoryImpl calls `store.edit { it.clear() }`, which empties the whole DataStore. Since this store also holds `LANGUAGE_CODE`, `LOCALE_APPLIED` and `REGION_ID`, sign-out probably resets the UI language and region, and the app falls back to defaults or asks again. I could move those keys to a separate store. That would be cleaner, but it means migrating existing values and changing every reader. Instead I'll keep one store and have `clear()` remove every key except a small set of device keys declared next to the key constants. `asMap().keys` gives untyped `Preferences.Key<*>`, so removing them needs an unchecked cast to `Key<Any>`.

Because it's an exclusion list, any key added later is cleared by default, which is the right default for account data. Whether other callers rely on a full wipe still needs a check. A test should write one account key and all three device keys, call `clear()`, and confirm only the account key is gone.